Two playlist behaviours have no test coverage. First, when an owner swipes away the only remaining track and then leaves the playlist page, the now-empty playlist must still be saved on the server and the "order saved" toast must appear; an empty list should not be skipped as "nothing to save". Second, when the user opens the playlist picker for a particular song and creates a new playlist from it, that song should end up in the new playlist. Both flows are easy to break without noticing, so each needs a test.

The page-opening helper in this test class currently builds the `PlaylistActivity` with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. That is enough for tests that only interact with the visible page. The empty-playlist case, though, depends on what happens when the user leaves, which probably means the save runs on pause. So I need to drive the lifecycle. I'll keep the `ActivityController` in a field, `pageController`, set it in the helper, and still return the activity. Existing tests can keep calling the helper unchanged.

For the removal I won't try to fake a real swipe gesture. Driving `ItemTouchHelper` through Robolectric touch events is fragile. What the swipe does in the end is call `onItemDismiss` on the `MusicFileAdapter` (via `SimpleItemTouchHelperCallback.onSwiped`), so I'll call `onItemDismiss(0)` on the adapter directly and leave a comment that says so. Playlist "601" has exactly one track in the fixture, judging by the earlier assertion that its tracks are `["653"]`, so removing position 0 empties it. That is the edge case I care about: a save path that ignores an empty list would leave the server's copy untouched. After `pageController.pause()` the test waits until the server's track list for "601" is empty and until the latest toast equals `R.string.playlist_order_saved`. Checking both shows the save was sent and also reported.

For the picker, I'll build a `PlaylistsActivity` intent carrying the `musicaIdSelecionada` extra "652" and open it with the existing `openPicker` helper. Then I click the first child of `containerNovaPlaylist` and enter a name with `typeName`. The creation and the song add are probably two asynchronous server calls. The wait therefore has to cover both: a playlist named "Xotes Novos" exists, and its track list is non-empty. Only after that do I assert the list is exactly `["652"]`, so a duplicate or wrong song fails the test.

No production code changes with this. If either test fails, that points at the activity's save-on-leave or the picker's create-then-add flow, and I'd look there next.